Two web movers, CommonWebViewMover and CouponDownloadWebMover, each carry their own copy of the logic that appends URL params. The copies have to be kept in sync by hand, and one of them only says it "follows the same rule." The rule should live in one place so the movers cannot drift apart.

Today each mover has a private addParams that returns nothing and works on its own webUrl and urlParams. When both are non-empty, it first swaps webUrl for linkUrlCheckedValidation if that is non-null, so a relative /m/ path becomes absolute. It then appends each entry as key=value, using ? or & depending on whether the URL already holds a '?', and sets linkUrl. The two copies are the same apart from the comment. I'm moving this into WebBaseMover as a protected helper, because it already owns linkUrl and linkUrlCheckedValidation.

I'm making the helper take the URL and params as arguments and return the result. It can't reach each subclass's private fields, and a returned value fits webUrl = addUrlParams(webUrl, urlParams). When the URL or the params are null or empty, it hands back the same url and leaves linkUrl alone, so the caller's value is unchanged. Tests should cover three cases: appending after an existing query (?a=1 becomes ?a=1&b=2&c=3), using ? on a URL that has no query, and empty input leaving linkUrl untouched.